Host-level events (configuration changes, memory trims, multi-window and picture-in-picture changes) are routed through a consumer that is typed to the settings fragment. The host-readiness check and the dispatch methods it calls really belong to the fragment manager that serves the host's client fragments. Because of this, the consumer can't be attached to the manager that owns that state, and related callers disagree about which type they hold. These events should reach the fragment manager directly, and today's behaviour must stay the same.

Right now DispatchingConsumer keeps a SettingsFragment and switches on kind. In case 0 it takes a Configuration. In case 1 it takes an Integer trim level and calls dispatchLowMemory(false) only when the level is 80. In case 2 it takes MultiWindowInfo and calls dispatchMultiWindowChanged(false). The default case takes PictureInPictureInfo and calls dispatchPictureInPictureChanged(false). Every branch checks isHostReady() first, and events that arrive before the host is ready are dropped, not queued. Those methods are fragment-manager duties. The settings fragment is the wrong owner, and the type signature hides where the lifecycle state really lives.

I'm retyping the field, the constructor parameter and the switch's local variables to ClientFragmentManager and leaving the rest of the switch body alone. The other way would be to keep SettingsFragment and have it forward to a manager, but that adds an extra hop and keeps the confusion about who owns it. The same move shows up elsewhere. ActionTask2's case 7 now casts its target to ClientFragmentManager and calls execPendingActions(true) instead of refreshSettings(true). IndexedPredicate's outer reference goes from FragmentManager to ClientFragmentManager. The local variable names settingsFragment through settingsFragment4 stay as they are. They are only cosmetic, and renaming them would add noise without changing behaviour.

Every site that builds a DispatchingConsumer probably needs to pass the manager now, so I still have to check those constructors and the listener registrations. I also need to confirm that ClientFragmentManager exposes isHostReady and the three dispatch methods with the same meaning. A test should pin four things. Each kind routes to the right dispatch call with false. Nothing fires while isHostReady() is false. A trim level other than 80 is ignored. A multi-window or picture-in-picture event still dispatches when the host is ready.